The quiz score screen relies on short, unclear method names on its Fragment base class to get the host activity and to hook into resume. This keeps it from building and behaving against the standard Fragment API. On resume it should show the feedback and the answers, with the header reading the question header string followed by the question number. Sibling quiz and performance fragments need the same fix.

Right now QuizScoreFragment gets its context through h() and overrides o() as its resume hook, calling super.o() before loadFeedback() and loadAnswers(). The names are unclear, and the standard Fragment class probably has no such methods. That means the class probably won't compile against it, and if it did, the resume work might never run. The intent is plain from what the code does with the results. h() is used for getResources(), getContentResolver() and FileIconHelper.getInstance(), so it is the host activity. o() is paired with a super call and commented as the point where feedback and answers load, so it is onResume(). I'll switch to getActivity() and onResume() and leave the logic alone: the header concatenation, the query that matches on _training_quiz_queid alone, and the applyTheme call inside its try/catch. Wrapping these calls in a new helper would only hide the standard API again.

getActivity() can return null when the fragment is detached, just as the old accessor presumably could. The theme code is already guarded by its catch. Whether loadAnswers needs a guard of its own still needs a look. The same renames apply in QuizMultipleCheckFragment and QuizSelectiveRadioFragment, which also replace i() with getResources(). SalesPerformanceFragment moves from AppLog to Logger and from p() to onPause(), and in QuizMultipleCheckFragment a commons StringUtils.join call replaces an unclear one. A test should check that resuming the fragment fills headerText with the header string, a space and the question number, and that answers are read for the given question id.